The loading-bar screen still uses the old names for shared game state: the display-orientation value and the localized string table. It also loads the bottom bar image through a different loader call than the top bar. The rest of the game now reads these through the unified GameState names and loads both interface bars the same way. This screen should match, so the project builds and the screen behaves like the other menus in every display orientation, with the same two settings buttons.

Today the screen loads balken_oben.png with ImageLoader.load and balken_unten.png with ImageLoader.loadUncached inside a try block that swallows any exception. It then switches on GameState.rotation to adjust the bars. The drawing code switches on GameState.rotation again after clearing the screen to black and setting the colour to white. The controls menu builds two ButtonItems from GameState.texts with string ids 7 and 6, each wired to a SettingApplyAction, one with false and one with true. Elsewhere the shared state has moved to GameState.displayMode and GameState.strings. The race screen that shows the same bars now loads both with plain ImageLoader.load before scaling them, so this file is out of step.

I'll switch both orientation switches to displayMode and both buttons to strings, keeping ids 7 and 6 and their false/true arguments as they are. For the bottom bar I'll use ImageLoader.load, as the race screen does. I'd rather not keep an uncached path for one image when the identical file is loaded cached elsewhere. I still need to check whether anything else calls loadUncached and whether it should stay. Because the try block swallows failures, an image that fails to load would leave the bars partly unset without any error, so I have to make sure the load call resolves. I also need to look over the remaining callers of the old field names in other screens.

A test should build the screen in each display mode and check that both bar images are set. It should also confirm that the two buttons carry the labels for string ids 7 and 6 and apply settings with false and true respectively.